The rotation lock in the video player often locks to portrait even while the video is being watched in landscape. Locking should keep whatever orientation the screen actually shows at that moment, so that users watching a landscape video stay in landscape.

Right now setOrientationLock decides "landscape" only when getRequestedOrientation() returns exactly 0. The requested orientation says what was asked for, not what is on screen. After a previous unlock it is 4 (sensor), and it could also be 6 or another value. In all those cases the check reads false, and locking picks 7 (sensor portrait) even if the device is physically in landscape. The log line reports the same wrong isLandScape value. I'll instead read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. That is the orientation actually in effect. I'll reuse that boolean z2 for both the log and the choice between 6 and 7, rather than querying getRequestedOrientation() a second time.

The file probably needs an import of android.content.res.Configuration if it lacks one. The unlock path that sets 4 stays the same. A test should start in sensor mode (4) with a landscape configuration and check that locking requests 6. It should also check that a portrait configuration yields 7.